BaseSubtitleDecoder uses IndexCalculator for its precondition checks in dequeueInputBuffer and queueInputBuffer. Related classes use ExoPlayer's standard assertion helpers for the same kind of check. The decoder should use those helpers too, so it is consistent and no longer depends on an unclear helper class.

Right now dequeueInputBuffer calls IndexCalculator.checkState(currentInputBuffer == null), and queueInputBuffer calls IndexCalculator.checkArgument(inputBuffer == currentInputBuffer). The class name IndexCalculator is unclear. It also mixes several jobs, since elsewhere it supplies clamping, binary search, byte arrays and null checks. Across SilenceMediaSource, SubtitleCues, TrackSampleTable and others, those calls are moving to ExoPlayer's Util and Assertions. To stay consistent, I am pointing both checks here at com.google.android.exoplayer2.util.Assertions. I am not adding a local wrapper.

I keep the state-versus-argument split as it is. checkState guards the decoder's own bookkeeping, and checkArgument validates the caller's buffer. The conditions stay the same. The only import to add is Assertions. Whether any remaining reference keeps IndexCalculator needed still needs a look. A test should confirm two things: dequeuing twice without queueing fails as a state error, and queueing a buffer other than the current one fails as an argument error.